DialApp and the other DIAL, ECP, webOS and Sony clients still take the old PlatformHandler type. Discovered services are now modelled as SsdpInstance2 and looked up from the device's service map. These clients should accept that type directly so they build against the discovery layer again without casts or adapters.

Right now DialApp stores its host as a PlatformHandler and takes one in its constructor. Its callers, DialChannel, DialConnectionStrategy and DialAppLauncher, pull that handler out of various device maps: platformHandlers, services, protocols. They also read the DIAL name through several config paths. Discovery now produces SsdpInstance2 objects, reachable through device.servicesByType, with the config reachable through getScreenDeviceConfig(). I could keep PlatformHandler and wrap each SsdpInstance2 in it, but that adds a conversion layer for no benefit. So I'm retyping the field and constructor parameter in DialApp, and I'm leaving the field name platformHandler as it is to keep the change small.

The same retyping has to go through AppInstallCheckCommand, EcpCommands, LgWebOsSession, SonyDeviceClient and SsdpRequestSender. On the new type, serviceId becomes serviceUuid and Sony's baseUrl becomes controlUrl. Every field DialApp reads from its handler probably needs checking to confirm it exists on SsdpInstance2. A test should pin down that DialApp can be built from the DIAL entry in servicesByType. It should also check that a missing entry, which means a null handler, behaves the same as it does today.